HotInputActivity no longer compiles against the current shared code. ActivityTracker's instance access and its activity list have changed, and WebNewsActivity.startActivity takes different parameter names. The hot-input screen must build again and keep its behaviour: closing other activities and opening the news page for the input.

In initData, HotInputActivity goes through ActivityTracker.instance.value.createdActivities and finishes every activity except itself. The tracker now imports LiveDataHolder from a new package, and createdActivities changes from private to public. This file reads the list straight off ActivityTracker.instance, so the `.value` step goes away. I am assuming that instance is now the tracker object itself. I should confirm that in the tracker's companion before relying on it. The loop that skips `this` stays as it is, so the current activity is still the only one not finished.

The WebNewsActivity.startActivity call uses the named arguments fullUrl, feedType and extraParam. It probably now expects url, source and closeCallback, so I map fullUrl to url and the feed type value 2 to source. The null extra parameter becomes a null closeCallback. I need to check that source = 2 means the same thing feedType = 2 used to, and that a null callback is allowed. Any other callers of either API probably need the same update. A test should check that entering this screen finishes the other tracked activities, and that a submitted query opens WebNewsActivity with the built URL and the input as title.